In `ArmingClientImpl.sendArmingCommand`, the set of arming options is named `invalidArmingOptionSet`. That name wrongly suggests the options are rejected or excluded. In fact they are the options the caller wants applied to the command. Anyone reading or maintaining the method is misled about what the argument means. The parameter should be renamed to reflect its real role, with no change in behavior.

The method takes `invalidArmingOptionSet` and uses it three ways. It passes the set into `SendArmingCommandForPartitionsRequest`. It hands it to `ArmingUtils.getDesiredStateForStateAndOptions` to work out the resulting state. It also gives it to `ArmingUtils.flurrySendArmingCommand` for analytics. In all three the set is treated as the options being requested, never as something invalid. The existing comment also says the resulting state is derived from the desired state and the options. So the problem is only the name, and renaming the parameter to `armingOptionSet` fixes it without touching the logic.

I rename the parameter and update all three uses inside the method together, so nothing still refers to the old name. The method signature's types and order stay the same, so callers and the `ArmingClient` interface still compile. A parameter name in an implementation does not bind callers. The interface declaration probably uses its own name, which is worth a look for consistency. No new test is needed, because behavior does not change. Existing tests should still show that the request, the resulting-state computation and the analytics call all receive the same option set.